The merchant selection screen for the Tai flow uses two sort-menu adapter classes, SmartSortAdapter and TypeSortAdapter, in the com.almefen.adapter.carwash package. They duplicate what NearSortAdapter already does, and the same duplication exists in the other merchant list screens. We want the duplicate adapter classes gone from the project, with every sort dropdown on these screens driven by the one shared adapter and the menus working exactly as before.

Right now SelectMerchantTaiActivity imports SmartSortAdapter and TypeSortAdapter. It declares the smartSortAdapter and typeSortAdapter fields with those types and builds each with new …(mContext) next to nearSortAdapter during setup. All three take only a Context. The field names suggest they differ only in which list they feed, so one adapter class should cover all three. I will keep the field names, change their declared type to NearSortAdapter, and create them with new NearSortAdapter(mContext). The code that fills each list and binds it to its ListView can then stay untouched. I also drop the two imports, because the classes are being deleted and the file would not compile otherwise.

First I need to confirm that every method this activity calls on smartSortAdapter and typeSortAdapter exists on NearSortAdapter with the same signature. That covers any setData-style call, selected-position setters and getItem casts. If the two old classes rendered anything specially, such as a different layout or a highlight for the selected row, that behaviour would be lost, so I want to compare them before deleting. MerchantListActivity and SelectMerchantActivity get the same swap. SelectMerchantActivity also replaces another adapter, which suggests a wider cleanup. A test or manual check should open each dropdown and confirm its items appear, a tap selects and filters, and the selection highlight still works.